The main webview screen crashes when a URL contains "pageName=" and "id=" but yields no actual "id" parameter. It also lets pages loaded from file URLs read content from any origin. We want no crash there, falling back to an empty id, and file pages limited to their own origin.

While configuring the WebView, the activity turns on setAllowUniversalAccessFromFileURLs. Nothing in this screen probably needs file-scheme pages to read content from other origins, so I turn it off. I keep the rest of the setup as is, including the webViewClient and webChromeClient assignments. I still need to check whether any bundled local HTML fetches remote resources through script, because that would stop working.

For the crash: the code parses the URL with HttpUtil.getParameters, then checks url.contains("pageName=") and url.contains("id="). That substring test also matches names like "pageid=" or "userid=", so the map can lack an "id" key. The cast to String? then gives null, and the !! throws. I replace !! with an elvis fallback to "", which matches id's initial value, rather than tightening the contains check. HyUrlCheckConfig.checkWebViewType still runs in that branch. A non-String value would still make the cast throw, and I leave that alone. A test should feed a URL that has "pageName=" and "xid=1" but no "id" key, and expect an empty id with no exception. A normal "id=123" URL should still give "123".